The entrance filter list in the GPS tracker's manage-entrances screen still uses the older entrance-specific filter option model. Other gpsTracker code, such as the modal adapter's option supplier, already produces and consumes the shared tracker option model. The two models live side by side for the same kind of filter chip, so options from one part of the tracker cannot be fed straight into this list. I want the filter entrances adapter to work with the same option type as the rest of the tracker UI, with no change to how items look, get selected or get counted.

FilterEntrancesAdapter keeps a List<EntranceFilterOption> named entrances. countSelected walks that list and counts the items whose getIconOnly() is true. The view holder stores one EntranceFilterOption. Its applySelection and bindEntrance methods take one as well, bind the text and icon, and tint the background from the theme color or from R.color.entrance_list_background depending on whether the item is active. Elsewhere in gpsTracker, GpsModalAdapter$OptionsSupplier already supplies List<TrackerOption>. This adapter is the odd one out: it still needs the entrance-specific type.

The least disruptive fix is to retype the adapter to TrackerOption throughout. That covers the import, the list field, the loop variable in countSelected, the holder field, and the parameters of applySelection and bindEntrance. I could write a converter from TrackerOption to EntranceFilterOption at the boundary, but that keeps two models alive for one concept. Retyping only works if TrackerOption offers every accessor the adapter calls. getIconOnly() is one of them, and I still need to check the name and icon getters that bindEntrance uses further down.

Anything that builds the list for this adapter or calls its setters now has to pass TrackerOption. I need to find those callers, probably in the manage-entrances fragment or presenter. The ManageEntrancesContract FilterItem and presenter interfaces only deal in strings and booleans, so they need no change. A test should pin down that countSelected returns the number of options with iconOnly set, including zero for an empty list. It should also check that binding an active option versus an inactive one still gives the theme-tinted background versus the default one.